In the account tab's profile details editor, the name and bio fields don't show what is being edited. They display the options' headline and label instead of the person's name and bio. The fields should show the name and bio being edited, even when either one is unset, so people can see what they are changing.

Right now the composable fills the NameSection header from options.headline and the NameInputField label from options.label. Neither of these is the value the editor actually changes. The comments I'm writing say that AuthStateHolder.name sets draftName and AuthStateHolder.description sets draftBio, so the text on screen comes apart from the draft. I'll read options.name and options.bio directly. Either one can be null for a profile with no bio or name yet, so I fall back to an empty string instead of passing null into the UI functions. The isEditable() read stays inside the composition as it is now.

The UI tests need updating too. Instead of the old profile-name and profile-bio tags, they can find the fields by their "Name" label and by the current bio text, and save with the indexed Done buttons. A test should check that typing updates the name and description on the server, and that leaving the editor shows the saved values. This form may not show Saving…, so the tests should not wait for it, and they should cancel the leave prompt if it comes up.